Analytics calls in the click listeners are clumsy and inconsistent. Some pass the logger instance in as an argument, some read a logger into a local variable that is never used, and the bundle-carrying call goes by a different method name from place to place. We want every event logged through one shared entry point with a uniform call shape, for plain events and for events with a bundle. Event names, parameters and the points where they fire must stay exactly as they are, because dashboards depend on them.

In this listener the watermark close button logs "Continue_WaterMark_CloseButton_onClick" through a static method that also takes Analytics.eventLogger as an argument. The continue path does the same for "MyWork_Continue_AdShouldShow" and "MyWork_Continue_onAdDisplayed". It then builds "MyWorks" plus getStatusSuffix() plus "_onClick" with a button=continue bundle and sends it through logEventBundle, after first copying Analytics.eventLogger into a local that nothing reads. Other listeners, such as the Christmas promotion, AppLovin interstitial, skin-apply and delete listeners, use slightly different names and shapes for the same job, so each call site carries its own boilerplate.

I'm moving all of these onto one top-level event logger with two overloads. One takes just a name. The other takes a bundle and a name, in that order. I'm not keeping the instance-passing form, because the extra argument adds nothing at the call site. The dead local goes wherever it appears, and the delete listener's DataRepository calls also move to PaintingTaskManager. Everything else stays the same: the branch logic, the ad decision, the order of the calls, and the bundle construction including the leftover Unit.INSTANCE line. The rename has to reach every caller across the project, including the Kotlin delete listener whose import changes.

The risk is behavioural drift. I still need to confirm that the new bundle overload logs the same way logEventBundle did here, and that its argument order matches what I pass. A test should check that clicking continue emits the status-suffixed "_onClick" event with button=continue on each path: when the task continues directly, when the ad is shown, and when the ad is not loaded. It should also check that the ad events fire only under their existing conditions.